The guild job tests cover opening the guild screens and creating a guild, but nothing checks applying to join an existing guild from the guild list. We want a test where another player has already founded a guild, our player opens the list and applies. The test should confirm that a full guild refuses the application and an open one marks the row as applied. Without it, regressions in the join flow go unnoticed.

The suite is ordered by method name. After the first job, j02_createGuild plays the guild-d3 script up to the point where Confirm hits "178: the name is taken", then carries on. Nothing exercises the apply path in GuildListScreen. I'll put an apply job in the j02 slot and rename creation to j03, so joining runs before our player owns a guild. For a second guild to exist, a separate Client "bram" enters the stub server. The server gives Bram the stone (item 25, 69). Bram sends opcode 178 with the stone's code and a guild name, I assert the reply byte is 0, and I close that client. That should also be the guild whose name j03 later finds taken, though I still need to check the script agrees. Then the player plays a new guild-d2-apply script up to the tap that opens the list.

I expect three rows. The second belongs to a full guild, so after the apply tap its row must still not be applied. The third must flip to applied before "Close". I detect applied state by reflecting on each row's "state" field and checking that it is a CString, meaning the 已申请 text replaced the button. That relies on the row's internals, so the field name needs confirming. The test ends back on the map via onMap. The script file and the server's full-guild fixture probably need adding or checking too.